The tag-delete adapter takes a listener whose type and callbacks have unclear one-letter names (`s`, `a()`, `b()`). Anyone wiring up this adapter can't tell what the listener is for or which callback fires on which tap. The adapter should use the descriptively named practice-list view contract instead, so the add-tap and delete-tap callbacks read clearly. Behaviour must stay exactly as it is today.

Right now `TagDeleteAdapter` holds a public `listener` of type `s` from `app.mypractice.contract`. `setListener` accepts that type. Tapping `ivDelete` calls `listener.b()` before the item is removed. A click on `tv_add` calls `listener.a()`. Both calls are guarded by a null check. The behaviour is fine, but the names carry no meaning, so the intent of each hook is unclear at the call sites. The same cleanup is happening elsewhere, for example in `DynamicImgAdapter`, which moves from `h_2.a()` to `PracticeCallback.onComplete()`.

I'll retype the field and the `setListener` parameter to `PracticeListView` and fix the import. `a()` becomes `showLoading()` and `b()` becomes `hideLoading()`, probably matching how the interface's methods are being renamed. I'm keeping the field public and keeping the call order and guards as they are, so every existing call site keeps working once it passes the renamed type. I still need to check that every caller of `setListener` and every implementer of the old interface is updated.

A test should pin three things:
- A `tv_add` click invokes `showLoading` exactly once.
- A delete tap invokes `hideLoading` before the row disappears.
- A null listener doesn't crash either path.